Two problems show up when adding products to the cart. First, when add-to-cart flows overlap, a "加载中..." loading dialog can stay stuck on screen because only the latest one ever gets dismissed. Second, after viewing a product with special prices, opening the SKU picker for a product without special prices still shows the earlier product's special-price entries. Both should behave correctly: no leftover loading dialogs, and no stale special prices.

showProgress builds a new ProgressDialog on every call and stores it in the shared static mProgressDialog, so the previous reference is simply overwritten. If two flows overlap, or showProgress runs twice before hideProgress, the earlier dialog is lost and can never be dismissed. The smallest fix is to call hideProgress at the top of showProgress, so any dialog still shown is dismissed before the field is reassigned. I prefer this over reusing the existing dialog, because the Context may differ between calls. I still need to check that hideProgress handles a null field and a dialog that is already dismissed, since the first call will reach it with nothing set.

The static map of special-price products is only refilled by handleSpecialMap, and only when getSpecial() is non-null and has products. Otherwise it keeps the entries from the last product and passes them on to SelectProSkuDialogImpl2. Clearing it in the else branch fixes that. I should look at other code paths that read map and update both field comments. Tests should check that, after a special-price product is followed by a plain one, the dialog receives an empty map, and that two showProgress calls in a row leave no dialog after a single hideProgress.